Saving a rough sketch only checks whether the first image in the upload list is still uploading. If that one has finished but a later image is still in progress, the save goes ahead anyway. An empty list probably fails instead of saving. Saving should wait until every image has finished uploading.

Right now the save click handler calls activity.uploadFiles.iterator().next().getIsUploading() and shows the p_Image_upload_title toast only when that first entry is uploading. There are two problems with this. Any entry after the first is ignored, so a sketch can be saved while a later image is still uploading. And when uploadFiles is empty, next() probably throws. The comment even admits the code relies on the list holding at least one entry. I'd rather not lean on that assumption.

My plan is a small private helper, anyUploading(), that loops over activity.uploadFiles and returns true as soon as one UploadFileModal reports getIsUploading(). That fixes both problems: an empty list now counts as "nothing uploading" and falls through to the network check. I'll keep the branch that shows the toast, and I'll leave the network branch as it is. Tests should cover an empty list, a list where only a later entry is uploading (the toast must show and nothing is saved), and a list where nothing is uploading (the save continues).